Queries made with SqlQueryBuilder cannot be run through RegionDecoderPool. Callers have to convert them by hand into the SqlHelper form that queryOne takes. They should be able to pass a built query, with its SQL text and arguments, directly to the pool and get back the same future that queryOne returns.

At present, RegionDecoderPool's read path goes through queryOne, which takes a query produced by SqlHelper.toQuery(), and writes go through transact. Each caller that builds SQL with SqlQueryBuilder has to repeat the same bridge. I'll add a public overload that does that bridge in one place: create a SqlHelper with a null int array, append the builder's sql(), bind each of args(), and delegate to queryOne with the caller's DataList. I'm not writing a second read path, because delegating keeps queryOne's behaviour and the future type it returns unchanged.

The edge case is argument types. SqlHelper only offers long and string binding here. Long values go to addLongArg and everything else goes to addStringArg via String.valueOf. That means an Integer is bound as text, which matches how appendAmvStateClause binds state codes. A null arg becomes the string "null", so that case probably needs a look. A test should check that the SQL text comes through intact, that Long arguments bind as longs, and that other values bind as strings, in their original order.